In the price alert form, picking a trigger type (Bid, Ask or Last) only moves the radio selection. The alert price field stays empty or keeps its old value, so the user has to look up and type the current price by hand.

Picking a trigger type should fill the alert price with that type's current price, normalised the same way the view model normalises prices elsewhere. The user can still edit it afterwards. The condition choices should behave as they do now.

The trade parameter rows also need to be able to open this form as a section of their own, with their back, submit and date-picker actions.

Today `AlertForm` draws both radio groups through the generic `Choices`. On a tap, `Choices` writes `selected.value = option.item` directly, both in the row's `selectable` and in the `RadioButton` callback. Nothing else runs, so a change of trigger type never reaches the price input.

The logic that fills the price already exists in `TriggerSelectRef`. Kind 0 sets `selectedAlertType`, then calls `setPriceInput` with `PriceAlertViewModel.normalizeValue` of the order's entry, limit or profit price, depending on `alertType`. I want to reuse that rather than copy the `when` into the composable. I give `Choices` an `onSelect` parameter whose default keeps today's write to `selected`, and route both tap paths through it. The condition group passes nothing, so it keeps its current behaviour. The trigger group passes a lambda that invokes `TriggerSelectRef(viewModel)` with the tapped bean. The other file's return-type and `RadioGroupBean<*>` cast changes are what let that call compile. Because `TriggerSelectRef` itself sets `selectedAlertType`, the radio still shows the new selection.

One behaviour to accept: choosing a trigger overwrites whatever the user already typed in the price field. Re-selecting the same type also refills the field, since `onSelect` runs whether or not the item changed.

For the trade parameter rows I add a thin internal entry point. It takes their action types (`ParamClickAction`, `SubmitPriceAlertAction`, `ShowDatePickerFunction`) and forwards to `AlertScreen`. It ignores the modifier and passes an empty `onSaved`, so I still need to check how that caller learns that the alert was saved.

Tests should cover three things:
- Selecting each of Bid, Ask and Last sets `selectedAlertType` and fills `priceInput` with the normalised entry, limit and profit price respectively.
- Selecting a condition changes only `selectedCondition`.
- The radio state follows the tap in both groups.